In the group settings screen, the click handlers for the rows (member list, add member, avatar, group name, apply guide, score, change owner, leave or dismiss) carry numbered names that say nothing about what they do. The click listener that dispatches to them needs a comment to explain its off-by-one mapping. The add-members-to-group screen has the same problem with its two handlers. Each handler should have a name that says which row or button it serves, so the dispatch reads correctly at a glance. Click behaviour must stay exactly the same.

Today the companion object of GroupSettingActivity holds eight @JvmStatic handlers, each taking the activity and the clicked View. They are named with backticks, from `lambda$initOperation$0` to `lambda$initOperation$7`, and it is unclear what the numbering is meant to convey. GroupSettingClickListener switches on its selector. Selectors 0 to 6 call handlers $1 to $7. Selector 7, and any value not matched, negatives included, falls to the default and calls $0. A comment exists only to warn readers about this offset, which shows the names are working against the reader. GroupPointAddMemberToGroupActivity has the same pattern with two handlers: selector 0 calls $0 and everything else calls $1.

The fix is to rename each handler after what its body does. The member row becomes onMemberListClick, and then onAddMemberClick, onAvatarClick, onGroupNameClick, onApplyGuideClick, onGroupScoreClick, onChangeOwnerClick and onOutGroupClick. In the other activity they become onVipGroupClick and onConfirmClick. Once the names are descriptive, the offset comment in GroupSettingClickListener has nothing left to explain, so I drop it. I keep the line noting that selector 7 and unmatched values, negatives included, run onMemberListClick, because that fallback is still not obvious. I also considered keeping the numbers and only adding KDoc, or replacing the selector-based Java listeners with inline Kotlin lambdas. The first leaves the confusing mapping in place. The second would also touch wherever the listeners are constructed with their selector ints, which I would rather not reshape in a rename.

I keep @JvmStatic, the parameter lists and the bodies exactly as they are. That way the Java listeners still call static methods on the activity class, and only the identifiers at the call sites change. The switch cases also keep their numbers and order, so every selector reaches the same logic as before. That includes the default branch, which still goes to the member-list handler in one class and the confirm handler in the other.

Besides the two listener classes, I need to search the project for any other reference to the old names. A layout binding, a test, or a reflective or Java call site would otherwise break only at build time or at runtime. I should probably also check whether other activities use the same numbered-handler pattern, although renaming those is outside this task.

A test should fix the selector-to-handler mapping. For GroupSettingClickListener, selector 0 should start GroupMemberAddListActivity and selector 3 should open GroupApplyGuideActivity. Selector 6 should show the leave or dismiss dialog, and 7 and a negative selector should open GroupMemberListActivity, with the Delete type only for the owner. For GroupPointAddMemberClickListener, selector 0 should request the VIP group list, and any other value should run the confirm path, which shows the VIP dialog for non-VIP users.